In CommitToImageJob, the static methods that hold the real bodies of commitToImage() and prepareFault(Exception) have unclear names ending in numbered suffixes. These names say nothing about their purpose and make stack traces and code navigation confusing. They should get plain descriptive names that match the methods they serve, with no change in behaviour.

Today, commitToImage() and prepareFault(Exception) each delegate to a static final method, passing the job instance (and the exception, for the fault). Each static method carries the actual logic: it looks up the group through secondaryGroupRepository.find(groupMoId), and in the fault case it does this inside a read-only transaction. The comments say these bodies are also invoked through a transaction closure. The names commitToImage_aroundBody0 and prepareFault_aroundBody2 are unclear. The numeric suffixes carry no meaning, so I am renaming both to the method name followed by "Body". I am keeping them static and final, with the same signatures and contents.

Because the comments say a transaction closure calls these bodies, that closure code, probably in other classes, must switch to the new names in the same change, or compilation breaks. Any reflective or string-based reference needs a look too. Behaviour is unchanged. A test should still confirm that a missing group's ManagedObjectNotFound propagates unchanged and that prepareFault still builds the fault from the group it reads again.